The device-list update continuation resumes into PartitionDevices through a separate method name, but PartitionDevices only exposes emit. That path fails, so partitioned device lists never reach the UI. PartitionDevices should accept re-entry under the name the continuation uses and do the same partition-and-notify work as emit.

PartitionDevices is a FlowCollector over batches of known devices, and emit is its only entry point. The continuation class, UpdateListsContinuation, probably calls back into the collector through a plain, non-suspending method that takes the value and a Continuation<Unit> and returns Any? for the suspend marker. That is the shape the compiler produces for a suspend function. Since no such method exists, the call cannot resolve. I would rather add a thin bridge than duplicate emit's body. It casts the value to List<MyBluetoothDevice>, wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This keeps suspension semantics correct. The lambda either returns a result directly or returns COROUTINE_SUSPENDED and resumes the caller later.

The cast is unchecked, so a wrong value type fails only at runtime. I'll suppress that warning. I still need to check that UpdateListsContinuation calls exactly this name and signature. A test should drive the continuation with a device list and assert that the partitioned lists are emitted, both when emit completes immediately and when it suspends.